The ShakeDetector tests misbehave under Robolectric because the simulated clock starts near zero. The shake rule counts from the wall clock, so an early jolt can be judged against a starting point that is not realistic. Make the tests independent of the initial clock value so they reliably exercise real shake detection.

ShakeDetectorTest builds a ShakeDetector around a ValueHolder whose producer collects shakes into a list. It then feeds it sensor events through a jolt helper. The shake rule measures time from the wall clock. In Robolectric that clock starts near zero, so the first events look as if they came almost immediately after some earlier reference. The detector's timing checks then probably treat them differently than they would on a device where uptime is large. That makes the assertions depend on the starting clock value rather than on the jolts themselves.

I'd rather not bend the detector to cope with a tiny clock, since real devices never see that. Instead I'll move the clock forward before each test with SystemClock.sleep(2000) in a @Before setUp, which advances Robolectric's clock without real waiting. Two seconds should be comfortably past any window the rule uses, though I still need to check the rule's constants to confirm it. The tests should then show that a single jolt fires nothing and that a proper sequence fires once.